In the message screen, deleting a single message that fails gives the user no error feedback. Clearing all messages when the network is down can crash the activity. A long press to delete a message also triggers the normal item click. Failures should show the server's error message when there is one, without crashing, and a long press should only open the delete dialog.

Right now the failure branch handles REQUEST_CLEAR_MESSAGE by casting requestBean.returnObj to ErrorBean and toasting its msg. REQUEST_DEL_MESSAGE is not handled there at all, so a failed single delete just hides the loading indicator and says nothing. The cast is also unguarded. When the failure comes from the network rather than from the server, there is probably no ErrorBean in returnObj. In that case the code either throws a ClassCastException or dereferences null. I'll fold both request types into one branch and toast only when returnObj is actually an ErrorBean. An instanceof check handles both null and a foreign object. A network failure then stays silent here, which is the same as what the single delete does today.

Separately, onItemLongClick calls showDelMsgDialog and then returns false. That doesn't consume the event, so the regular item click probably fires as well. Returning true stops that. Tests should cover three cases: a server error on delete and on clear shows the message, a network failure on either does not crash, and a long press opens only the dialog.